The pull-to-refresh widget is used through single-letter names. Callers implement AbPullToRefreshView.a and AbPullToRefreshView.b and call c(), b() and d(). This makes the fragments and activities hard to read, and it is easy to call the wrong method. The widget's listeners and methods should have descriptive names: OnFooterLoadListener, OnHeaderRefreshListener, onFooterLoadFinish, onHeaderRefreshFinish and isRefreshing. Every caller should use those names, and the behaviour must not change.

This fragment implements AbPullToRefreshView.a, which is probably the footer-load listener. It calls refreshView.c() in three places to end the footer-loading state. One is after adapter.notifyDataSetChanged() in the handler. The other two are in the request's onFailure and in onSuccess when the result is null, "[]" or four characters or fewer. Names like these say nothing, and the other callers use the same letters. In the activity that also implements b, d() guards b() around the header refresh.

The widget itself is being renamed, so the compile will fail at every caller that still uses the old names. That means I have to update them all together. Adding aliases to the widget and keeping the letters would be a half-measure, so I am renaming outright. In this fragment, a becomes OnFooterLoadListener and c() becomes onFooterLoadFinish().

The call order and the page-- rollback on failure stay the same. Whatever the override the fragment currently implements for interface a is called also has to match the renamed listener's method. I still need to check that.

Since this is a pure rename, the test is that the project compiles. Beyond that, footer loading should still stop after a page loads, after a failure, and after an empty page.